The shop-by-category screen's view model has fallen behind the shared base code. The old utility locations for the network check and the single-shot live event no longer fit the rest of the app. The base view model now reports errors and supplies the context differently, so this view model still calls the old forms. It needs to follow the same conventions as the home and start view models. It also needs a way for the screen to ask it directly to recalculate product prices after a currency change, so prices stay consistent.

At present `ShopByCategoryViewModel` imports `NetworkUtils` and `SingleLiveEvent` from `com.elnevik.storefrontapp.utils`. It reports failures through `showError` and reads the context through a `context` property. The other view models I am aligning with have moved to `livedata.SingleLiveEvent`, `handleError`, and `getContext()`. The base view model now pulls its network helper from `phone.PhoneNumberFormatter`. So I am switching this file to the same imports and calls. That covers the offline check in `loadCollectionsList`, both `RepoErrorResponse` branches, and the "all" label built from `R.string.all`. The helper's name is unclear for what it does, but `isNetworkAvailable` there returns true only when the active network has a Wi-Fi, cellular, or Ethernet transport. It returns false when capabilities are null, which matches the offline early return. I am not wrapping it again locally, because the other view models call it directly.

Price recalculation today runs only through the private `updateListPrices`. That happens inside the check that compares `list[0].price?.newCurrency` against the current currency. I am making the method public and giving it a clearer name, so the screen can trigger a refresh itself, for example after the user changes currency. The internal call site keeps the same guard. The method still reads `_listProducts.value` and falls back to an empty list, so calling it before products load is harmless.

Any fragment or test that referenced the old private name still needs a look, and so do remaining uses of the old utility package elsewhere. A test should pin down three things. With no network, `handleError` receives a `SocketTimeoutException` and nothing loads. An error response routes to `handleError`. A currency mismatch recalculates prices for every item in the list.